The search suggestions delegate takes its browse-item click callback as a loosely typed (Any?) -> Unit. As a result, whatever reaches it compiles, and callers have to cast. Browse clicks should carry the actual browse item type end to end, through the delegate, its interface, the stub and the browse view model, so that mismatches fail at compile time.

Today SuggestionsViewModelDelegateImpl stores suggestionBrowseItemClickHandler as ((Any?) -> Unit)? and receives it through init as (Any?) -> Unit. Meanwhile SearchBrowseViewModel takes its browse handler as (CoreModel) -> Unit. Nothing ties the two together, so the compiler cannot check what flows between them. The project already has a BrowseDataItem typealias, currently pointing at CoreModel, and it is being moved to UniversalItem to match the items the search screen holds. I type the handler as (BrowseDataItem) -> Unit, not as a concrete model class, so that a later change to the underlying model only touches the alias.

The interface SuggestionsViewModelDelegate and SuggestionsViewModelDelegateStub must change their signatures in step. SearchBrowseViewModel's handler, onItemClicked and its mapper call also move to BrowseDataItem. The cast of search response items there is unsafe and deserves a look, as does whoever calls init with a lambda. A test should check that a browse click delivers the same BrowseDataItem instance to the handler passed into init.